The NPC sprite's field `pathIndex` is misleadingly named. Its only visible use is as the collision-box index passed to the tile collision check, not as a path position. Rename it so the name matches its role, making collision code easier to read and maintain.

In NpcSprite, the integer field `pathIndex` is handed to `findTileCollision(this.scene.gameMap, ...)` when the sprite checks whether it hits map tiles. In the lines I have, that is its only use. So the value selects which collision box to test, and "path" points readers toward movement or waypoint logic that it has nothing to do with. I rename it to `boxIndex` to say what it is. I don't add a comment or a wrapper accessor, because a clear field name costs nothing and carries through to every reference.

The behaviour stays the same: same type, same visibility, same value passed to the collision routine. The field is public, though, so other classes may read or assign `pathIndex` directly, for example where NPCs are loaded or set up. I still need to search the project and update each reference in the same step, or the build breaks. A test only needs to confirm that NPC tile collision behaves as before.